Our wishlist, favourites, canvas and order-detail code holds observable state in a type called `AS` from `androidx.lifecycle`. Its write methods have one-letter names (`k`, `l`). Nobody can tell from a call site what the code does, such as whether a write is synchronous or posted to the main thread. That makes threading mistakes easy to miss in review. These holders should be the standard AndroidX `MutableLiveData`, written through its normal, self-explaining API. Every place that emits wishlist or collection results, loading flags or UI state must keep behaving exactly as it does today.

In `WishlistCollectionConsumer.accept`, the source is cast to `WishlistDeleteDialog` and the target to `AS`, and the incoming object is unboxed as a `Boolean`, so a null value throws. On success the consumer emits `CollectionStateEvents.Changed`, writes TRUE through `l`, and resets the favourite icons when the id is non-null. It then writes TRUE to the dialog's `resultState` through `k` and starts a `CouponLoader` request with `code`. FALSE goes to the target through `k`. From how these are used, `k` probably behaves like a synchronous `setValue` and `l` like an asynchronous `postValue`, but the names hide this. That is the real problem: a reader cannot check whether a write is legal on the current thread.

I'm replacing the type with `MutableLiveData`, mapping `k` to `setValue` and `l` to `postValue`. I'm keeping that split exactly instead of folding everything into one method. Turning `postValue` into `setValue` would throw if the consumer runs off the main thread. Turning `setValue` into `postValue` would delay values that callers may read straight after the write. So the TRUE on `state` stays posted, while the TRUE on `resultState` and the FALSE stay synchronous. The constructor parameter, the field cast and the imports change with it. The comment above the FALSE write still names `k` and `l`, so it needs rewording to match.

The same swap has to land everywhere `AS` appears. That includes `WishlistDependencies.resultState`, `WishlistAddHandler`'s loading state, `FavoriteHelper`, `CanvasViewModel` and `OrderDetailViewModel`, with their `k` writes becoming `setValue`. `FavoriteHelper` still calls `liveData.e(fragment.viewLifecycleOwner) { }`, which needs a look to confirm it maps onto `MutableLiveData`. A test should pin down four cases. Success posts TRUE to the target and sets TRUE on `resultState`. Failure sets FALSE. A null id skips only the icon reset. A null result still throws.